Downloading a video can leak the HTTP connection and its input stream, because they are not reliably closed when an attempt ends or is retried. Separately, when the activity is already gone, the post-execute callback crashes. Downloads should release their resources every time and finish quietly once the screen is gone.

In doInBackground, connection and stream are declared without initial values, and the loop retries once if a download fails partway. The catch path closes something, probably the output, and rethrows, but nothing guarantees that the InputStream is closed or that the HttpURLConnection is disconnected after each attempt, whether it succeeds or fails. I'll make both nullable and initialize them to null. Then I'll add a finally block to the try. It closes the stream, logging any close error so the original exception still propagates. It disconnects the connection and resets both to null, so a retry starts clean and never touches the previous attempt's objects. A finally block covers the success path, the catch-and-rethrow path and retries with one piece of code.

onPostExecute uses activityRef.get()!!. That throws if the weak reference has been cleared. Comparing with != false returns early both when the activity is finishing and when it is null. A test should check that a cleared reference does not crash and that the stream is closed after a failed attempt.